Several model classes, LotteryDraw among them, mark their fields with an annotation named `u6.b_2`. The name is unclear, and nobody reading the code can tell what it does or whether Gson sees it at all. These fields should use Gson's standard field-naming annotation instead, so the JSON key for each field is plain to any reader and Gson's field mapping applies directly. Every field in LotteryDraw and its nested classes should keep the same JSON key it has now, so the server payloads still parse exactly as before.

LotteryDraw and its nested static classes DrawButton, DrawNumber, RecommendGroup and RecommendDetail carry `@b_2("…")` on every field, imported from `u6`. Each string value equals the field name: "display", "interval", "lotteryButtonList", down to "valueList" in RecommendDetail. Other models follow the same pattern. LotteryResult3 writes it fully qualified as `@u6.b_2`, and UserProfile2 and LotteryDetail2 import it. So the fix is a project-wide convention, and this class is one part of it.

The problem is readability and tooling. A reader cannot tell whether `b_2` drives JSON mapping, and Gson's field naming only responds to its own annotation. Gson's `SerializedName` states plainly that the string is the JSON key. I swap the import for `com.google.gson.annotations.SerializedName` and change each usage. Every key string, field name, type and getter stays the same.

One alternative is to drop the annotations entirely, since the field names already match the keys. I am keeping explicit names. They tie each field to the server contract, so a later rename of a Java field cannot silently break parsing. A second alternative is to keep `b_2` and add a comment, but that leaves the mapping unclear and possibly invisible to Gson. Switching annotations in place is the smallest change that makes the intent explicit.

The details to get right are small. Every key string must be copied exactly, including the mixed-case ones such as "shengXiao", "wuXing", "lotteryButtonList" and "originalDataList". The nested classes must be converted as well as the outer class. Fields with no getter or setter, such as `nextLotteryTime` on LotteryDraw and `interval` with its getter only, need the annotation too, because parsing still fills them. Once LotteryResult3, UserProfile2, LotteryDetail2 and the other models are converted, I need to search for any remaining `u6.b_2` references before deciding whether that annotation can go. Gson is probably already a dependency, but the build file still needs a look.

A test should parse a sample JSON object containing every key into LotteryDraw. It should cover nested lotteryButtonList, numberList and recommendList entries, with a RecommendDetail inside one group. It should then check that each getter returns the expected value. A second case should parse an empty object and confirm the lists come back null and the ints 0. A serialization round trip should produce the same key names, which would catch any mistyped key string.